Opening the speaker details screen in "singleAbout" mode can crash as soon as the pager builds its pages, apparently whenever the selected about section holds more than one item. Separately, the screen's main view stays referenced after the activity is closed, keeping the dead activity alive in memory. Single-about mode should open and page through every item without crashing, and a closed screen should no longer be held.

In the single-about path, setTabLayout records only the entry at tabPosition in tabs, then allocates speakers, agendaObj and termsConditionObj with a fixed length of 1 before calling loadViewPager. The comment says the adapter stores each new fragment into these arrays, probably indexed by page position, so any page past the first writes out of bounds. The comment itself claims the arrays get length 1 as if that were correct, but one slot is not enough when messageDB.getTabData().get(positionAbout).getData() holds several items. I will size all three arrays from that data list's size instead and correct the comment so it no longer describes the length-1 arrays. I still need to confirm that the adapter's page count and indexing line up with that same list.

The second issue is mainViewSpeakerDetails, which looks like a static reference to this activity's root view that is never cleared. I will add an onDestroy that nulls it, but only when it still equals findViewById(R.id.speaker_details_main_view). A newer instance may already have replaced it, and blindly nulling would break that one. A test should open single-about mode on a section with several items and page to the last one without an exception. It should also check that destroying an older instance leaves a newer instance's reference in place.